The cell monitor reports wrong or incomplete cell data. GSM neighbour cells, and any network type that has no explicit name, come out labelled "GMS" instead of "GSM". CDMA cells are stored without their system ID, so cells that differ only by system look identical. 5G NR serving cells carry their NCI but have no cell ID set. Because cells are keyed by cell ID, distinct NR cells cannot be told apart in the cache. The monitor also has to keep working with the reworked shared location-status model. Consumers need correct radio labels and unique, complete cell identities.

Today the monitor fills a CellTower per cell and hands the collection to the shared cellStatus. On the GSM neighbour path in readCell it sets radio to "GMS". The network-type naming helper also returns "GMS" as its fallback for every type it does not match, apart from NETWORK_TYPE_UNKNOWN and 20. That is a typo that anything matching on "GSM" silently misses. I correct both places and keep the fallback's scope comment.

For CDMA there are two builders: the primary cell built inside readCell, and parseCdma. Both copy networkId into lac and baseStationId into cid. Neither records systemId, even though it is read and validated by isValidCdmaIds. Two stations in different systems with the same network and base-station IDs therefore collapse into one record. I set sid from systemId in both builders so the CDMA identity is complete.

The NR parser sets nci, pci and nrarfcn on the serving cell but never touches cid. The cell key is built from cid, so every NR cell probably shares the same default key and they overwrite each other. I could change how the key is built to use nci for NR. That key logic is shared with other radio types, though, and lives outside this class. Deriving cid from the NCI is the smaller change: I assign the NCI narrowed to int, which keeps its low 32 bits, and leave a comment saying why. One edge case remains: an NCI can be wider than 32 bits, so two NCIs that share their low 32 bits would still produce the same key. A test should make that behaviour explicit.

The rest is following the reworked status model. clearCache now calls reset on cellStatus. getCells takes a copy of the neighbours through copyNeighbors and converts it with DeviceUtils.listValues. setCurrentCell writes cellEnabled instead of available. The CDMA coordinates go into lon and lat. WifiMonitor and BluetoothScanner are being moved onto the same renamed model. I still need to check that every other reader of these cellStatus fields, and of the old coordinate names on CellTower, has been updated.

Tests should cover the following:
- A registered and an unregistered GSM neighbour both report radio "GSM".
- The naming helper returns "GSM" for an unmatched type and "UNKNOWN" for NETWORK_TYPE_UNKNOWN.
- Both CDMA paths carry the expected sid, lac and cid.
- An NR cell's cid equals the low 32 bits of its nci.
- Two NR cells with different NCIs land under separate keys in the neighbour map.
- After clearCache, getCells returns no stale cells.